The Word COM interfaces use parameter names that are meaningless or wrong. Examples are Close(pVal), Close(vArg1, nVal, deprecated), an ExportAsFixedFormat argument named like includeDocProps, Documents.Save(nVal, item) and Bookmark.Copy(pVal). Callers can't tell what each argument does. The names should match Word's documented object model.

Right now ComIDocument declares Close(boolean pVal) and a three-argument Close(Object vArg1, Object nVal, Object deprecated) with dispId 1105. The export method has a Boolean IncludeDocumentProperty sitting right after includeDocProps, which reads like a duplicate. In Word's model, that position is KeepIRM. Close's arguments are SaveChanges, OriginalFormat and RouteDocument. Documents.Save takes NoPrompt and OriginalFormat, and Bookmark.Copy takes Name. I'll rename the parameters to saveChanges, originalFormat, routeDocument, keepIRM, noPrompt and name, using Java-style lower camel case.

This is a rename only. Types, order, the @ComMethod names and the dispIds all stay as they are. These are probably called by position through the COM proxy, so runtime behaviour shouldn't change, and callers won't break because Java doesn't bind by parameter name. I'll still check that no code relies on parameter names through reflection or builds named-argument calls from them. A test only needs to confirm that everything still compiles and that Close and Save work against Word as before.